When a download is cut off partway, `FileHelper.createFile` leaves a truncated file on disk. If a write fails, the output stream is also never closed. A later lookup can then find that broken clip under the expected name and use it. A failed copy should leave no file behind and should not leak the stream.

Right now `createFile` opens a `FileOutputStream` and copies from the input stream in 1024-byte chunks. It calls `os.close()` only after the loop finishes. If `is.read` or `os.write` throws, the exception skips the close, so the stream leaks. The half-written file also stays under its final name. The caller, `HttpDownloader`, probably treats a file that exists as a finished download, so a dropped connection leaves a corrupt clip that looks valid.

I plan to wrap the copy loop in a try block. On `IOException` I delete the file and rethrow, so callers still see the error. A finally block closes the stream. The delete runs before the finally, and on Unix-like systems removing a file that is still open works. The method still does not close the input stream, as its doc says.

A test should serve a response that drops after a few bytes. It should then assert that the download reports an error, and that a later full download succeeds.